Starting a ride from the driver home screen sends the route id and bus code, but the ride should start at the driver's current position. Starting a ride should report the driver's latitude and longitude so the server knows where the ride begins.

Right now `startRide` in `DriverHomePresenter` takes `route_id` and `bus_code` and passes them, after the stored auth token, to `getRibotsService().startRide`. The presenter cancels any earlier start or end request, runs the call on the io scheduler, and delivers results on the main thread. I want the same flow, but with the driver's coordinates as the two values. I keep them as strings so the service call keeps its current shape. I'm not adding lat/lng beside the route and bus values: the start call carries only those two values after the token. The route id already lives in preferences from login. I still need to check that the service interface names and sends these as latitude and longitude.

Every caller of `startRide` in the driver home view has to pass the current location instead of route and bus code. The case where no location fix exists yet is probably best handled in the view before it calls the presenter. A presenter test with a mocked `DataManager` should check that the service gets the auth token, latitude and longitude in that order. It should also check that a second start drops the earlier subscription and that success and error still reach the view.